The agreement dialog builds its welcome text, with the coloured and clickable 《米丫记账用户协议》 and 《米丫记账隐私政策》 links, through SpanUtils calls named a, g and b. These names are unclear to anyone reading the dialog. The text helper is moving to descriptive method names, and the dialog needs to follow so it keeps building. The text, colours and link behaviour must stay exactly as they are.

Today the dialog chains SpanUtils.with(contentText) through a for each text segment, g for the foreground colour #FF4A90E2 on the two agreement titles, and setClickSpan for each title. It ends with b to apply the result to the TextView. The names a, g and b give no hint of what they do. The span helper is probably being reworked elsewhere to expose append, setForegroundColor and create instead. If so, the old calls would no longer resolve, and this dialog has to move with it. I switch each call to its descriptive name one for one. I keep setClickSpan, the ClickableSpan bodies, the literal strings and Color.parseColor("#FF4A90E2") untouched. The call after the chain, setting LinkMovementMethod, also stays as it is.

I am not moving the colour into a shared constant. A FormatUtils class now holds the same value privately as its default colour. But the dialog only needs the rename, and mixing in other changes would blur that. I still need to check that setClickSpan keeps its name and signature in the reworked helper. I also need to search for other callers of the old short names so nothing is left calling methods that no longer exist. A test should pin down that the rendered text matches the current string and that both titles carry the blue foreground span. It should also confirm each title has a click span, so that moving between method names does not silently drop a style or shift which segment it applies to.